Submitting feedback can leave the progress dialog spinning forever. The response body is read inside the UI-thread block, which means blocking I/O on the main thread. A malformed server reply that fails JSON parsing is also not handled, so the user gets no feedback and may see a crash. The reply should be read off the UI thread, and every failure, whether a read error or an unparseable reply, should close the dialog and show the "submit failed" toast.

Right now onResponse posts everything to feedbackActivity.runOnUiThread, and inside that block it calls response.body().string(). That is blocking network I/O on the main thread. The block's try catches only IOException, and that catch just prints the stack trace, so a read failure leaves mProgressDialog showing with no message. The content is parsed with Gson. If that parse throws JsonSyntaxException, which is unchecked, nothing in the block catches it, so the dialog stays up and the app may crash.

I'll read the body first, on the OkHttp callback thread, into a final local named content. If the read fails I'll post to the UI thread to dismiss the dialog and show SUBMIT_FAIL, then return. The UI block then uses content directly, and its catch changes from IOException, which can no longer be thrown there, to JsonSyntaxException with the same dismiss-and-toast handling. I'm not wrapping everything in a broad Exception catch because that would hide real bugs. An empty body keeps its current path: ret stays 0 and act stays empty, so a 200 reply only closes the dialog. Tests should cover three cases: a body whose read throws, a malformed JSON body, and a valid success. The first two should each dismiss the dialog and show the failure toast, and the success should keep its existing behaviour.